After a configuration change such as a screen rotation in the expense analysis screen, the graph and list fragments come back on screen, but the activity no longer controls them. Updates sent to them are lost or fail. The activity should keep working with the fragments that are actually displayed after it is recreated.

In onCreate, the visible branch adds the list fragment under the tag "fragmentRight" and the graph fragment under "fragmentLeft" to ad_container. After recreation, the fragment manager restores those same fragments by itself. The activity's left and right fields, however, are probably set to fresh instances that were never attached. Any later call through left or right then reaches a detached fragment, which has no view and no context.

The fix is to add an else-if branch for a non-null savedInstanceState. It looks up both fragments with findFragmentByTag, using the same tags, casts them to AnalyseDepenseGraphFragment and AnalyseDepenseListFragment, and reassigns the fields. I could instead re-add the fragments, but that would stack duplicates in the container. A tag can come back null, for example if the earlier commit never went through. In that case I keep the existing field rather than overwrite it with null.

A test should rotate the screen, then trigger an update and check that it reaches the displayed fragments and that neither fragment is duplicated.